The one-sided spectral power from a real FFT leaves out the Nyquist bin, so the power is incomplete. Also, a spectrogram of strided data puts segments at the wrong offsets whenever the stride is not 1. Both should produce correct per-segment spectra.

Right now realSpectralPower runs i from 0 while i < halfLength, so only bins 0 through halfLength-1 are read. For a real signal of length fftLength the one-sided spectrum has halfLength+1 bins, 0 through Nyquist, and the top one is dropped. I'll loop i from 0 through halfLength inclusive. The comment says inner components are doubled for the mirrored half, so the doubling logic needs a check that it leaves both DC and Nyquist undoubled. Callers now get one more value per segment. The crest-factor code sizes its rows as windowSize / 2 and needs windowSize / 2 + 1. Any other caller of realSpectralPower still needs a look.

In spectrogram, segment i starts at i * N + offset, even though every element sits stride apart. With stride > 1, segments overlap and the tail of the data is never read. The start should be i * N * stride + offset.

Tests should check that a Nyquist-frequency tone shows its power in the last bin, and that a spectrogram with stride 2 matches separate FFTs of each strided segment.